MenuItem carries leftover clutter that makes it harder to read than it needs to be. setText creates a String and throws it away, and it passes the width through a temporary. handleKey copies its parameter into a local before switching on it. paintItem copies its x and y parameters into final locals and uses those copies everywhere. The line-wrapping code stores the post-incremented line count in a local just to index the array once. I want these methods reduced to the plain form, with no change at all to how menu items measure text, react to keys, paint, or wrap lines.

In setText the code stores the text in labels[3], then does a bare new String() whose result goes nowhere. Next it reads font.stringWidth(text) into a local width and copies that into iprop[10]. The allocation has no effect apart from creating garbage, and the local adds nothing. Storing font.stringWidth(text) straight into iprop[10] keeps the same value in the same slot. As far as I can tell, String's no-argument constructor has no side effects, so dropping it cannot change behaviour.

handleKey copies keybits into bit and switches on bit. keybits is already final and is not reassigned, so switching on it directly is the same. The case labels (1 for up, 512 for key 2, and the rest) and their bodies stay as they are.

paintItem does the most copying. xPos and yPos are final copies of the final parameters x and y, and they feed every fillRect, setClip and drawImage call in both branches of the iattr[9] test. That means the normal-state branch using iprop[4], images[0] and iattr[0], and the other branch using iprop[5], images[1] and iattr[1]. Swapping in x and y is purely textual. I do have to watch the tiling loops, because their counters are x2 and y2, and I must not confuse them with x and y when I edit expressions like x + x2 * iw - iattr[6] * (iprop[2] - iw) / 2. Each coordinate expression should keep its exact structure with only the base name changed. The saved clip values cw and ch, and the restore after tiling, stay untouched.

In the wrapping routine, when wrapIndex returns 0, the code does final int li = numlines++ and then lines[li] = txt. Writing lines[numlines++] = txt keeps the post-increment order: the old count is the index, and numlines goes up by one before the System.arraycopy into retLines of length numlines. I need that order right. Pre-increment would leave a null at the old slot and write one slot further along.

I'm keeping this to pure simplification instead of also renaming the iprop/iattr indices into named fields. That would be a bigger change, and it would touch code paths that other classes probably reach through those arrays, which would need its own look. The same kind of tidying is going on elsewhere at the same time, in Creature's trigger copy and message log calls and in UnitBrain's unused distance, angle and result locals. That work is independent, and nothing in MenuItem's public surface changes, so no callers need to change.

There is little here to test that would fail before and pass after, since behaviour is meant to stay the same. A check should pin down that setText leaves iprop[10] equal to the font's stringWidth of the text. It should confirm that wrapping text which fits within the width on the final pass returns an array whose last element is that text, with the expected line count. A paint test should confirm that fillRect and setClip get x + iprop[0] and y + iprop[1] at a nonzero origin, because a slip between x and x2 would most likely show up there.